Dragging to scroll in the scrollable text view jumps: a new drag ignores where the text was already scrolled. A drag should continue from the current position. Also, when the content is shorter than the view, scrolling should stay at the top, never go negative.

The drag handler sets the new scroll position to dragStartY minus y plus dragStartScroll. On pointer press, though, only dragging and dragStartY are recorded. dragStartScroll is never refreshed there, so it holds whatever value it had before. Each new drag then probably snaps the text to a stale offset instead of moving on from scrollPos. The fix is to capture scrollPos into dragStartScroll when the drag starts.

The clamping order matters too. Right now the code clamps to 0 first and then to maxScroll. If maxScroll is negative, which happens when the content fits inside the view, scrollPos ends up negative. Clamping to maxScroll first and then to 0 keeps the result within bounds, with 0 winning in that case. The thumbOffset calculation after the clamp stays as it is.

Tests should check three things:
- a second drag continues from the previous offset;
- dragging past either end clamps correctly;
- short content always stays at 0.